The web view composable still uses the old bridge event type. The JS bridge handler and the evaluate-JavaScript callback now emit the renamed web view event type, and the logger has moved to a new package. As a result the composable no longer fits with what feeds it. It should take, buffer and forward the same event type as the rest of the web view module, and log through the shared logger. A reload that falls back should still load the full fallback address, since the fallback URL is no longer a wrapper with a url field.

Today AppWebView takes an onBridgeEvent callback typed on BridgeEvents. Its commandChannel is a MutableSharedFlow of BridgeEvents with replay 0, extraBufferCapacity 10 and BufferOverflow.SUSPEND. That channel is merged with webChromeClient.commandFlow into actionSink, and a LaunchedEffect collects actionSink, logs each event and forwards it. A second LaunchedEffect is keyed on webViewState.webViewCommand and the proxy. It runs the pending command, and when it skips a reload it emits UpdateLoadingIndicatorVisibility(false). After every handled command it emits OnWebViewCommandTriggered. When a reload has a fallback, it loads fallbackUrl.url.

The event hierarchy the module shares has been renamed to WebViewEvent. JsBridgeEventHandler now emits WebViewEvent, for example OpenLogin in place of LoginRequiredEvent. EvaluateJsCallback now tryEmits WebViewEvent.OnEvalJsResult into the same MutableSharedFlow type the composable creates. Because of that, commandChannel, the collector's parameter type, the local onEvent helper and the public callback all have to move to WebViewEvent. merge also needs webChromeClient.commandFlow to carry the same element type, so I have to confirm the chrome client already emits WebViewEvent. AppLogger now lives under app.webcookie, so that import changes too. The fallback URL no longer exposes a url property. It is probably an okhttp HttpUrl now, given the imports in the related files. HttpUrl's toString yields the full URL, so I pass fallbackUrl.toString() to loadUrl. I am also adding the app.contract.getPull import alongside the other contract imports, and I need to check where the file uses it.

I could keep BridgeEvents at this boundary and map between the two types. That would mean a translation table that has to track every case on both sides, and merge would still need one common type. Switching the composable over directly keeps one hierarchy. I leave the buffer settings and the order of the two emissions exactly as they are, so there only the types change.

Callers of AppWebView pass lambdas typed on BridgeEvents, and those need to take WebViewEvent. They probably live in the web screen or the activity, so they still need a look, and so does any `when` that matches the old case names. A test should pin down three things. A skipped reload reports the hide-loading event before OnWebViewCommandTriggered. A fallback reload loads exactly the fallback's string form. An evaluateJavascript result reaches onBridgeEvent through the merged flow.